The WebFont tests cannot check glyph output under Robolectric today. On the JVM host, the legacy bitmap's copy to a buffer handles only four-byte pixels. An ALPHA_8 bitmap therefore never gets the one byte of alpha per pixel that a device would write, so any test of rendered glyph coverage reads the wrong data. The goal is for tests to see realistic ALPHA_8 pixel bytes, so that the font-rasterising path can be checked meaningfully off-device.

The test class runs under RobolectricTestRunner with no custom shadows. Robolectric's ShadowLegacyBitmap copies pixels out as four-byte values, which is correct for ARGB_8888 and wrong for ALPHA_8. The font code probably draws glyphs into an ALPHA_8 bitmap and then calls copyPixelsToBuffer to pass coverage bytes on, so the buffer a test inspects does not hold what a device would produce. I could change production code to use ARGB and strip the alpha channel itself, but that would bend real code to suit the host. A narrow shadow that exists only for this test class is the better choice.

So I'll declare a static nested class, AlphaBitmap, that extends ShadowLegacyBitmap and is annotated @Implements(Bitmap.class). I'll register it with @Config(shadows = ...) on WebFontTest. Its copyPixelsToBuffer passes straight to super for any config other than ALPHA_8. For ALPHA_8 it walks rows and then columns and puts Color.alpha(getPixel(x, y)) as a single byte. I need @RealObject to reach the bitmap's config, size and pixels. I'm assuming the destination is a ByteBuffer, which the cast requires; an IntBuffer would throw, but the font code should always hand over bytes. Row-major order without padding matches a tightly packed stride. Tests should then confirm that rendered glyph buffers contain non-zero alpha where ink lands and zero where it doesn't.